The pay-later OTP screen and the wallet verify screen ask for leave to read SMS in two separate ways. This duplicated logic can drift apart. Both screens should ask for the SMS permission the same way, and both should react the same way when it is granted or denied. If it is denied, the code is typed in by hand.

Today PayLaterVerifyInputFragment imports SmsPermissionHelper from the o package. It implements that helper's PermissionListener and calls checkPermission(this) in activity?.let. The comment there says registration of the SMS receiver waits for onPermissionGranted. The wallet screen does something else. It builds an SmsRetriever that checks RECEIVE_SMS itself and calls ActivityCompat.requestPermissions. So there are two permission paths, and only the first has a denial callback.

I'm moving both screens onto app.SmsPermissionHelper with its PermissionCallback and requestSmsPermissions. I'm stripping SmsRetriever down to its timeout Listener. SmsReceiver.Listener picks up PermissionCallback, with onPermissionGranted forwarding to onSmsReceiverReady and onPermissionDenied doing nothing. I'm making the pay-later fragment implement PermissionCallback directly. Its existing onPermissionGranted and onPermissionDenied overrides probably need a check against the new interface's signatures. The old o.SmsPermissionHelper may become unused. A test should pin down that a grant leads to receiver registration and a denial leaves manual entry working, on both screens.